The verification chat reducer still uses the old chat vocabulary, while the list adapter and view holders now work with the newer set of action and output types. Two things go wrong. Items the reducer puts into the transcript no longer line up with what the adapter can render, so the chat screen breaks. And a picked answer from an answer list shows its raw value instead of the text the user actually tapped. The reducer should produce only items the adapter recognises, read the server step under its current field names, and echo the answer's label.

The reducer turns server steps and user events into the transcript list the chat screen renders. For an Update it reads `event.chat.message`, `event.chat.output` and `event.chat.stepId`. It fills the list with `ChatOutputMessage`, `ChatOutputValue`, `ChatOutputFieldValue`, `ChatOutputFieldError` and `ChatOutputVideo`. It branches on `ChatActionFileField`, `ChatActionVideo` and `ChatActionConsent`. The adapter's view-type mapping knows none of those names. It maps `ChatOutputMessageFromBot`, `ChatOutputMessageFromUser`, `ChatOutputError`, `ChatOutputVideoVerification`, `ChatActionChat`, `ChatActionPhoneConfirmation` and `ChatActionVideoVerification`, and anything else falls into its `else` branch and throws `IllegalStateException`. The server step class now carries `id`, `notice`, `action` and `outputs`. So the reducer is out of step on both sides: with its input and with its consumer.

I am aligning the reducer with the types the adapter already uses, rather than adding aliases or teaching the adapter the old names. The adapter's set is the one the view holders cast to, for example `ChatActionChat` in the field holder, `ChatActionPhoneConfirmation` in the phone holder and `ChatOutputError` in the error holder. Keeping one vocabulary avoids two names for the same layout.

The mapping is mostly one-to-one. Bot prompts become `ChatOutputMessageFromBot`, and every echoed user value becomes `ChatOutputMessageFromUser`. Field errors become `ChatOutputError`, and the recorded-video marker becomes `ChatOutputVideoVerification(true)`. The file-capable text field becomes `ChatActionChat`, and the phone step becomes `ChatActionPhoneConfirmation`. One behaviour really changes. When an answer-list answer is accepted, the echoed bubble should show `event.answer.label` rather than `value`, because the label is what the user saw and tapped. The existing comment next to that line still speaks of the answer's value, so it probably needs rewording too. The document path's `PostData` call also needs its argument passed as `document`. I still have to check that `ChatEffect.PostData` names that parameter that way.

On edge cases: inside the `action.field.value != null` checks I now need `!!` when building `ChatOutputMessageFromUser`. The field is probably a mutable property, so Kotlin will not smart-cast it. The check right above guards it, so that assertion does not add a new failure. The answer path does add one: it now throws if the label is null, where before it threw on a null value. The existing comment assumes an answer always carries that field, and that assumption has to hold for labels. Nothing changes in how `state.output` is assigned: it is still the same list instance as `event.chat.outputs`, not a copy. The document branch still removes the action without emitting state.

Other places need attention as well. The adapter's import list and `when` are already on the new names, but some entries appear twice. Examples are `ChatOutputMessageFromBot` in the mapping and in `StatusTextViewHolder`, and `ChatOutputDocumentFromUser` in the mapping. Those duplicate branches are unreachable, and the adapter's comment about two classes sharing a layout no longer describes real classes. That needs a tidy-up separately. Any remaining users of the old type names elsewhere in the project still need a look.

A test should feed an Update with a `ChatActionChat` step whose field has a message and a value. It should check that the transcript is the notice, then a bot message, then a user message, with no action left. The same step without a value should end with the action. Selecting an answer should append a user message carrying the label. Field errors should append one `ChatOutputError` per message and nothing for keys with a null list. Every item type the reducer can emit should resolve to a layout in the adapter without hitting its `else` branch.